The product detail screen does all of its not-found handling in anonymous click lambdas inside the fragment: the random sample product button, the registration request button and the date submit button. It also builds the image and comments child fragments inline. None of this can be exercised on its own, so the behaviour can only be checked by driving the whole screen. Meanwhile the related-article adapter, the item view log and the current-location helper now expose Kotlin-style properties and accessors, and this screen still calls them the old way. It needs to build again with the same behaviour.

Today the fragment wires its buttons with inline lambdas. The sample button calls showRandomProduct(), the registration request button calls showProductRequest(productId), and the date submit button calls submitDate(selDate). When the product loads, a transact block adds SlidingImageFragment into container_for_images and ProductCommentsFragment into container_for_details1, each tagged with its class's simple name. The comments fragment is built with product.comments!! and product.id!!, so a missing field throws. Because all of this lives in closures inside a large fragment, a test cannot reach it without standing up the whole screen.

I want each of these actions to be a small named unit that holds a reference to the fragment, and the product id or selected date where it needs one. The child-fragment binding becomes its own object that takes the product and is handed to transact. The transact extension probably takes a function on the fragment transaction, so that object has to fit that shape. It also has to keep the same containers, the same tags and the same throwing behaviour for a missing comments or id. I'd rather not quietly soften those !! here, because that would change what happens when the server leaves a field out.

The extracted units live outside the fragment, so they lose access to its private members. whiteView, dialog and closeFragment() move from private to internal, which keeps them inside the module. showRandomProduct, showProductRequest and submitDate also need a look: if the new listeners call them, they either need the same loosening or the listeners need another route. The cancel button stays a plain lambda calling closeFragment(), but closeFragment being internal now lets a listener call it too.

The date submit handler is the edge I have to be careful with. selDate is probably updated as the user picks a date. If I created the listener once, when the handler is registered, it would capture whatever value selDate held at that moment. So I keep the lambda and build the listener inside it on each click, passing the current selDate and forwarding the view to onClick. The request button is simpler: productId is a parameter to the not-found function and does not change, so passing a listener built with it directly is fine.

Alongside this, several collaborators have moved to Kotlin property style. On columnAdapter2, setNoHeader(true) and setLandscape(true) become assignments to noHeader and landscape. On itemLog, setLocationPermission, setLatitude and setLongtitude become property writes, keeping the odd longtitude spelling the class uses. The values stay the same: 3 when latitude or longitude is 0.0, otherwise the coordinates with permission 1. CurrentLocation's latLong goes the other way, becoming a getLatLong() call, which matches how the new map activity already calls it. Other call sites of these classes across the project probably need the same updates, and that needs checking.

Tests should pin down the behaviour that used to be hidden. The request listener should call through with exactly the product id it was given. The random-product listener should trigger the random product flow. The date listener should submit the date that was current at click time, not at setup time. The binding transaction should add both child fragments to their containers with the class-name tags, and should still throw when comments or id is null. A light check on the item log would also help: a 0.0 coordinate sets permission 3, and a valid one records latitude, longtitude and permission 1.